The test suite still names things after numbered "jobs". Class Javadoc reads "Job 7: …" and test methods carry prefixes like job7_. Those numbers point to nothing a reader can look up. Tests and their descriptions should say what behaviour they cover, without the job numbering.

AccessPolicyTest has a class comment that begins "Job 7:". Its single test method is called job7_accessByDepartmentGroupedLabelsAndUserClasses. The method checks canList for departments "10013" and "10014" against User.class and registers a viewer through addViewer. The job number tells a reader nothing about any of that, and the rest of the name already describes the behaviour. So I am dropping the "Job 7:" prefix from the Javadoc and the job7_ prefix from the method name. The assertions and the setup stay exactly as they are.

The same cleanup goes into the other test classes. DataConsoleServiceTest loses its "Job 23" label. The test class currently called ConsoleJobsTest becomes ConsoleModelsTest, because its name was built around the job grouping, and its job8_ to job24_ method prefixes go too. I still need to check that no suite, filter or build configuration refers to the old class or method names. JUnit Jupiter discovers tests by annotation, so these renames should not affect discovery. There is no behaviour change, so nothing new needs testing. The existing assertions should simply keep passing under the new names.